The expect-download settings composite leaks an OS font handle every time its controls are built, because the bold font made for the type selection widget is never released. Opening the expect commands dialog also creates a fresh, unparented shell, so the dialog is not tied to the launch configuration window and that shell is never cleaned up. Both leaks should go away, and the dialog should behave as a proper child of the window it comes from.

Right now the composite creates a new Font from the type selection's font data with SWT.BOLD added and sets it on typeSelection, but nothing ever disposes it. In SWT a Font wraps a native resource, so every time the tab is rebuilt one handle is lost. The font's lifetime matches the widget that uses it, so I'll add a DisposeListener to typeSelection that disposes the font. That means making the local final so the anonymous listener can capture it. The listener goes inside the existing try block after setFont, so if building the font throws, no listener is registered for a font that doesn't exist. I prefer this to keeping a field and disposing it in some composite-level cleanup, because it keeps creation and release together and does not depend on a dispose hook existing elsewhere.

In openExpectDialog, new Shell() makes an unparented top-level shell that is never disposed. The dialog can then end up behind the launch dialog or appear detached from it. Using button.getShell() gives the dialog the real parent window, which fixes modality and stacking and removes the stray shell. This assumes button is always created before openExpectDialog can be called, which is probably true since the button is what triggers it, but I should still check that. A test should check that disposing typeSelection also disposes the font, and that the dialog's parent shell is the button's shell.